The shared composable lambdas class no longer builds against the code around it. The list-item helpers it calls for help and troubleshooting text have new names. Several screens it opens now take their callbacks and composer in a different form. The HTTP retry predicates still name the old opaque response and timeout types instead of the real Ktor ones. I want the class to compile again with no change in behaviour: the same dialogs, sheets and list entries, the same changed-flags, and the same retry decisions. The screens in question are help, Wi-Fi, Bluetooth and streaming setup, and they are broken until it builds.

This class is one big `Function3` switch. Each case either draws a composable or, in cases 9 and 10, works as a retry predicate for the HTTP client. The drawing cases call `ModelUtils.renderLabel` for plain string entries and `ModelUtils.renderBadge` for annotated-string entries. They call `BluetoothScreens.showConfirmDialog`, `ServiceButtons.DismissBanner` and `PlugInDialogs.showDialog` with raw callbacks. The retry cases cast their receiver to `gi.t0_2` and the response to `bi.h_2`, read the status as `response.c().r`, and test for timeouts with `q0_2` and `fi.a_2`. Surrounding files are being moved to readable names and real library types, so these call sites no longer resolve.

The fix is to follow the new signatures and leave every argument's meaning alone. String entries go to `textListItem` and annotated entries go to `listItem`. I keep that split exactly, because the annotated builders differ: ids 1 and 2 start with `unable_to_connect`, and the LED case starts with `if_led_not_turn_on_prefix`. The argument lists stay as they are, including the `0, 27` defaults and the `48, 25` form where a number is passed. Those bit masks describe which parameters are supplied, so changing them would change what is drawn. The dismiss sheet becomes `ServiceButtons.serviceSheet`. That callee, `showConfirmDialog` and `showDialog` now probably expect an `sj.a_2`, so I adapt each callback with `sj.a_2.of(...)` at the call site. I don't retype the lambda's parameters, because the `composer.h(...)` changed-checks still need to see the same object the caller passed. The shifts `(x << 3) & 112` and `x & 14` carry over unchanged, since the callback's position in each call does not move.

For the retry predicates I switch to `io.ktor.client.plugins.HttpRetryShouldRetryContext` and `HttpResponse`. The status then comes from `getStatus().getValue()`. The two timeout types become `HttpRequestTimeoutException` and `io.ktor.client.network.sockets.ConnectTimeoutException`. I need to confirm that these really are the classes the old names meant, because a wrong match would silently widen or narrow which failures get retried. The structure stays the same: `CancellationException` is tested on `cause` as received, and the other three are tested on the result of `ni.a_2.a(cause)`. The server-error range remains `500 <= code < 600`.

A few call sites need small adapters. `scaffoldPadding` is apparently no longer a type with `a()` directly, so I wrap it with `g0.y0_2.of(...)` before adding 95. The settings dialogs and `BridgeHelpers.showBluetoothTour` now seem to be declared against `legacy.Composer` and `legacy.Composer2`, so I cast the composer there. I should check that the runtime composer implements both, or those casts will fail the first time the screens open. The imports change to match. `bi.h_2` and `q0_2` go away, and the Ktor types come in.

Edge cases are mostly about keeping behaviour identical. If the `of` adapters return a new wrapper on every recomposition, equality checks further down could treat the callback as changed each time. That could cause extra recomposition but should not change output. I also need a look at whether the parameter names, such as `response` and `$this$retryIf`, still match what the null checks report. Other files that call the old helper names will probably need the same renames, and the new class-level helpers they add should line up with these call sites.

Tests should pin down the retry predicates, since they are plain functions. Case 9 should return false for a `CancellationException` cause. It should return false when the unwrapped cause is a request timeout, connect timeout or socket timeout, and true for anything else, such as an `IOException`. Case 10 should return true for 500 and 503, and false for 499 and 600. A compose test for the help and troubleshooting sheets should check that every listed string still appears in order, with the numbered entries 1, 2 and 3 where they apply.